The seek-ruler test in StorePlayerActivityTest drags the time bar so that playback jumps forward from the time the row opened at. That can push the time past the end of that day, so the test's outcome depends on when it runs. It should seek backward instead, staying within the day.

Right now the test presses on the UluSeekTimeBar at x 300 and releases at x 100, then expects mSecondsTime to end up greater than before. So this drag direction moves the time forward. Starting from the time of day the row opened at, a forward jump can probably run past that day. Then the seek no longer lands where the test expects, and it fails or behaves differently depending on the clock.

I'll reverse the gesture: press at 100 and release at 300, which should move the time backward. Then I'll assert that mSecondsTime is less than before. Going back from the opening time keeps the result inside the same day whenever the test runs. Spreading the drag points further apart would only make the edge case rarer, not remove it. The wait for a changed time and a fresh playbackChecks() call stays as it is. So does the final wait for play state 1 with non-negative progress. I'll add a comment explaining why the drag goes backward.